The boolean passed to the resume hook (`customOnResume`) goes by a different name in nearly every screen: isBack, isFirst, allowShow, isClick, sessionHash and others. The names contradict each other and hide what the flag means, which is that the session changed. Give it one accurate name everywhere.

In this detail screen the override calls the flag isBack. When it is true, the override dismisses moreDialog and quitDialog if they are showing. The doc comment says isBack "additionally" closes them. The base declaration in BaseActivity calls the same parameter sessionHash. The other subclasses call it isFirst, allowShow, isClick, hasNewMsg and so on. Reading those names, someone would assume the dialogs close on back navigation or on first entry. Comments in AttentionActivity and CustomListActivity already describe the flag as a session change. So I'm renaming the parameter to sessionChanged in the base method and in every override, and rewording the doc comment to say a session change closes the dialogs.

This is a rename only. The branch condition, the dismiss calls and the super calls keep the same behaviour, so the hunk needs no new test. The real check is that everything compiles. I still need to look at BaseActivity's caller to confirm it really passes session-change state. I also need to find any further subclasses that still carry an old parameter name.